The store-selection activity has a few readability problems. The merchant logo is set by downcasting the icon view to the shaped image view type, with an extra import, even though the view we already hold can probably take the URL as it is. Two local variables in the store grouping and the server-reply handling carry misspelled names, which makes the code harder to read and search. Please tidy these up without changing behaviour: the same logo, merchant name, city grouping, toast and store list as today.

When a merchant is in the session, the screen-setup code casts `merchantIconView` to `AsyncShapedImageView` before calling `setImageUrl` with the merchant's logo. That cast only matters if the field's declared type lacks `setImageUrl`. This file already imports `AsyncImageView`, and the shaped-view import exists only for the cast, so the field is probably declared as `AsyncImageView` or a type that offers the method. I still need to check the declaration and confirm that `setImageUrl` is declared on that type. If it is, I can call it directly and drop the import. One visible difference is that an unexpected view class in the layout would no longer throw a `ClassCastException` here. I'll check that the layout still uses the shaped view, so the logo keeps its shape.

The grouping loop walks the stores, looks up each city's list in `cityStoreMap`, creates the list and appends the city to `cityList` only when it is missing, adds the store, and puts the list back. The local holding that list is misspelled "citySroreList". In the network callback, the `data` object is held in "datalJson", and it is read for `sellerInfo` and `shopList`. I'll correct both spellings everywhere they are used. These are method-local names, so no other file can depend on them. The compiler will catch any use I miss.

I deliberately leave the logic alone. The no-duplicates rule for `cityList` still holds, because the city is added only when its list is first created. When `data` is null, the toast still shows only if `groupedStores` is null or empty. The merchant is still saved from `sellerInfo`. `allStores` is still replaced only when `shopList` is non-null and non-empty. I also keep the redundant `cityStoreMap.put` after adding to an existing list, and the `cityName` tracking, because rewriting them goes beyond a naming and cast cleanup and risks a change in behaviour.

Nothing else should need to change, since the renames are local and the removed import has no other users here. A test, or a quick manual check, should confirm four things: the merchant logo and account name still appear on the store-selection screen, stores are grouped under sorted cities without duplicate city headers, a reply without `data` still shows the toast only when no stores are displayed, and an empty `shopList` leaves the current list untouched.